The photo upload item binding, and the other binding classes next to it, do not build against the AndroidX data binding library. They override and call base-class methods under short, unclear names (b, g, h, i, a), take an unclear component type, and pull BR from app.core.user. They also never implement the variable-setting and field-change hooks that the real ViewDataBinding requires. I want these classes to compile against the standard androidx.databinding API and to use the shared BR ids. Generic callers such as adapters and includes should be able to set this layout's four boolean variables by id.

PhotoUploadItemBinding currently extends PhotoUploadBinding but speaks to its base class through names whose meaning is unclear. It takes e.k.f_2 as the component and ViewDataBinding.j_2 for includes, and it maps views with ViewDataBinding.a. It overrides b, g and h. Each setter calls a(BR.x) and then super.i(). From the bodies I can see what each one does. b reads the dirty flags and updates views. g reports pending flags. h resets mDirtyFlags to 16 and schedules a rebind. a(root) in the constructor tags the root. These line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag in androidx.databinding. The class also has no setVariable or onFieldChange, and both are abstract in the real ViewDataBinding, so it cannot compile against it.

I will rename everything to the library's own API rather than add a compatibility layer that keeps the short names alive. A shim would need its own base class between ViewDataBinding and PhotoUploadBinding, and every sibling binding would keep depending on it. The sibling classes are getting the same direct treatment. SideBarItemBinding and BlockUserItemBinding switch to TextViewBindingAdapter.setText, and SideBarItemBinding replaces a raw 18 with BR.sideBar. Using the real names everywhere keeps the classes consistent and readable.

One detail matters in the override. executeBindings is protected in the library, so my override is protected, whereas b was public. Narrowing to protected is correct for the override, but I should check that nothing outside the class called b() directly. The other methods keep their public visibility. BR now comes from app.databinding, and that generated class must define showCharm, showSystemAvatar, upload and showAvatar, plus sideBar for the sibling. I still need to confirm those ids exist there.

setVariable has to dispatch on the id. It compares against BR.showCharm, BR.showSystemAvatar, BR.upload and BR.showAvatar, calls setShowCharm, setShowSystemAvatar, setUpload and setShowAvatar, and returns false for any other id. That tells callers the variable does not belong to this layout. The setters it calls are the overridden ones that OR in bits 1, 2, 4 and 8. I should double-check that their names match exactly. The casts to Boolean mean a caller passing the wrong type gets a ClassCastException, which is the library's usual behaviour. A null value casts fine and reaches the setter. onFieldChange can simply return false, because the constructor passes 0 as the local field count, so nothing observable is registered.

Most of the dirty-flag logic does not change. The constructor still ends by tagging the root and calling invalidateAll, which sets 16 so every mask in executeBindings matches on the first pass. The mapping count stays at 9. A couple of comments still refer to b() and h() by their old names, so I will bring them in line while I am here. Outside this file, MineFragmentBinding still constructs an e.k.l_2 around its ViewStub, and that probably needs to become the library's ViewStubProxy. The remaining binding classes need the same sweep.

A test should inflate the layout and check three things right after construction: hasPendingBindings is true, executeBindings runs without throwing, and afterwards hasPendingBindings is false. It should then call setVariable with each of the four BR ids and assert it returns true and that a rebind becomes pending. An unrelated id should return false and leave the flags alone. A similar check on SideBarItemBinding with BR.sideBar would confirm that the shared BR ids resolve correctly across modules.